In the Kex club screen, the taps on the club points button and the privileges button still report their analytics events through the older tracking entry point. They should report through the newer one, so that these two reward-page events stay consistent with the rest of the analytics reporting.

Right now openPointHistory and openPrivileges each call SensorsAnalytics.track with the tracking event from the matching TrackableElement.RewardPage button, RewardClubPointsButton or RewardClubPrivilegesButton, and then start KexPointHistoryActivity or KexPrivilegeActivity. The events are built correctly. Only the sending call is the older entry point, so I'll switch both calls to SensorsAnalytics.track2 and leave the event construction and the navigation as they are.

I'm assuming track2 takes the same trackingEvent() result, since nothing else in these call sites changes. I still need to check that its signature and its behaviour match, including how it handles missing properties. Other call sites in this file may also use the old call, and I should probably look at those too. A test should confirm that tapping each button sends exactly one event through the new path with the expected element and no longer through the old one, and that the activity still opens.